The screen tests tick table check boxes by writing the value straight into the table model. That skips the cell editor, so the tests do not behave like a real user click. A missing row should also fail the test clearly instead of quietly returning -1.

Right now SlipScreens.tick finds the row whose keyColumn cell shows the key. It then calls setValueAt with Boolean.TRUE inside invokeAndWait, and returns the row, or -1 when no row matches. If the column is -1 it only looks up the row. So a tick never goes through the editor or the listeners that a real click would fire. The editor probably only starts on a mouse event, so a plain editCellAt may not start it either. Callers also have to wrap every call that ticks in assertTrue(... >= 0).

I'll split the helper in two. One function, row, does the lookup only. tick then throws IllegalStateException when the key has no row, and otherwise delegates to Screen.tick. Screen.tick starts editCellAt with a synthetic MOUSE_PRESSED at the cell's centre and clicks the editor's button. In this offset-clearance test, the dialog only selects a row, so it uses row. The ticks on the view drop their assertTrue wrappers, as in the other screen tests.